The click listeners and callbacks for the registration screen do not build against RegisterActivity. They call helper names on the activity that it does not have, such as showStepOf, showStep2, inviteCodePref, refreshPhotoButton and setBirthday. Other members they need, like showStep, updateChooseMoreButton, inviteCode, avatarPath, pickerHelper and the avatar source field, are private. The registration flow (step changes, invite code entry, avatar and birthday picking) should work through the activity's real members. Both Kotlin and Java listeners must be able to read and set that state directly.

RegisterActivity keeps most of its step and form state private. showStep, which returns early when view_flipper is already on the requested child, is private. So is updateChooseMoreButton, which enables btn_choose_more_ok only when photoAdapter.data[0] is non-empty. The fields autoAdvanced, nickname, gender, skipPhotoCheck and avatarSourceType are private, as are the Preference-backed inviteCode, the lazy pickerHelper, setBirthDate and the lateinit avatarPath. The listeners in app.register.listener live outside the class. Some are Java, some Kotlin, and they cannot reach any of this. Instead they refer to accessor names that do not exist on the activity, and nothing compiles.

I want the listeners to call the real members rather than add a layer of static forwarding helpers. Extra helpers would duplicate every method and field under a second name and leave two ways to change the same state. `internal` is not enough either, because Java callers see internal functions under mangled names. So these members become public. The plain vars get @JvmField so Java can assign them as fields, for example `registerActivity.avatarSourceType = 1` in PermissionGrantCallback and `this.outer.avatarSourceType = 0` in OnRegisterStartAction. loginStep also becomes a @JvmField. inviteCode is delegated, so it cannot take @JvmField. It stays a public property, and the Kotlin RegisterNextClickListener uses it with property syntax. The lateinit avatarPath becomes public, which exposes its backing field, so FirstItemSelectAction's direct assignment works. pickerHelper stays lazy, and Java reaches it through getPickerHelper().

The edge cases are behaviours I keep, not change. showStep still returns early on the current step, so a repeated click sends no duplicate view event. FirstItemSelectAction still throws when slot 0's item is null. Reading avatarPath before anything sets it still throws, as any lateinit does. Making these members public does not change their logic, only who can call it.

Other pieces have to line up. BirthdayPicker needs a public show() and a settable onDateSelected for BirthdayPickerClickListener. FilePicker needs launchPicker, and OnRegisterStartAction now holds the activity directly. Those live elsewhere and still need a look. A test should check that StepClickListener and HideKeyboardClickListener land on steps 4 and 3. With autoAdvanced set, RegisterNextClickListener should call showStep(1) without reading et_code. Otherwise it should store the trimmed code in inviteCode. The album path should leave avatarSourceType at 0 and the camera path at 1. Selecting the first photo should update slot 0 and re-evaluate the finish button.